Every call site that builds a `Result.Error` repeats the "error" prefix inside the wrapper's own argument names: `errorCode`, `errorMessage`, `errorType`. The repetition is noisy and reads awkwardly. The named arguments are being shortened to `code`, `message` and `type`, and all callers across the flows and continuations need to use the new names so the project keeps compiling. Behaviour must not change. Every error path should still carry the same code strings, messages, error types, payloads and exceptions it carries today.

This continuation's error handling builds `Result.Error` in several places. The 521 maintenance path passes `errorCode = "521"`, `errorMessage` from `parsedError.error?.message`, `apiErrorModel` and `errorData`. The 401 path passes `errorType = ErrorCode.LOGOUT`. The another-service-member path passes the result code, message, decoded payload and `ErrorCode.ANOTHER_SERVICE_MEMBER`. The generic branch passes code, message and `apiErrorModel`. Failures while decoding the error body are reported as code -2 with `ErrorMessages.describeError(-2, null)`. The success-body MAINTENANCE path passes `errorType`, and the outer exception catch passes `errorMessage`.

Because `Result.Error`'s parameters are renamed to `code`, `message` and `type`, every error-prefixed named argument here stops compiling. The fix is a mechanical rename at each call site. I keep named arguments rather than switching to positional ones, since several calls skip parameters and pass them in different orders, and positional calls would be fragile. I don't touch local variables like `resultCode` or `message`. The `apiErrorModel` and `errorData` arguments are used here too, and they stay as they are; only the three error-prefixed ones change. Other callers use `errorMessageData` and `data`, and those keep their names as well.

The same edit has to go into every other caller: `GetWritableReviewsContinuation`, `OrderDetailCancelFlow`, `UsersReviewsIsFirstFlow` and probably more. A project-wide search for `errorCode =`, `errorMessage =` and `errorType =` inside `Result.Error(` calls should find the rest. I need to be careful not to rename unrelated local variables that happen to be called `errorCode` or `errorMessage`, such as the local `val errorCode = -2` in the flows. Any code that reads these properties off an existing `Result.Error`, like `.errorMessage` in view models, probably needs the same rename. That still needs a look.

No values move, so behaviour should be identical. Tests should confirm that each branch still produces the same fields. The 521 body should give code "521" with the parsed message. A 401 should give type LOGOUT. A malformed error body should give code "-2" with the described message. A plain exception should keep its message and exception.